The brick views no longer build against the reorganised shared code. The image-loading helpers now live under the app.resource package, and the view-capability interfaces such as DualImageView and PlayIconView appear to have been slimmed down, so several `override` declarations no longer match anything. VideoWidthLogo and its sibling bricks need to compile again and keep behaving the same. Their lazily resolved child views should also have plainly non-null types, so a wrong layout id fails at the lookup itself rather than somewhere further along.

VideoWidthLogo imports loadImageOrPlaceholder, loadImageResource and loadRoundedImageFromUrl from the old `resource` package. Those imports now have to point at `app.resource`. It also marks getImageView1, getImageView2, getPlayIcon, setImage1(Int) and setImage2(Int) as overrides. The interfaces it implements probably keep only the URL-based setters. In WorksScoreCard, for example, setImage1(url: String?) remains an override, while the resource-id variants and the view getters become plain members. I drop `override` on those members rather than re-adding them to the interfaces, because the shared contract is shrinking on purpose. I keep the methods themselves because callers of the concrete class may still use them. setImage1(resId) stays empty, as it is now. Other bricks need the same treatment. Where they used loadImageOrPlaceholderDefaults and setImageResourceDefaults, they move to loadImageOrPlaceholder and setImageResourceOrHide. Whether the "OrHide" variant hides the view on a bad id, unlike the old helper, still needs a check before I call the behaviour unchanged.

The lazy view properties call findViewById<ImageView> without a non-null assertion, so imageView11 and imageView21 are public with a platform type. Kotlin cannot tell whether they are null. Appending `!!` inside the lazy block gives them a real non-null ImageView type. A mismatched layout then throws at first access instead of handing out a null that breaks later. The laziness and LazyThreadSafetyMode.NONE stay as they are, so the UI-thread-only caveat in the comments still holds.

A test should inflate VideoWidthLogo and check three things. getImageView1, getImageView2 and getPlayIcon should return the views for imageView1, imageView2 and icon_play. setImage2 with a drawable id should load it into imageView21. Calling setImage1 with a resource id should leave imageView11 untouched.